The login keyboard "done" handler reads the login fragment's binding straight from its field, and so do several other helper classes. The fragment's view binding should be reached only through its accessor, so its state stays encapsulated and all callers see it one way.

Today LoginEditorActionListener reaches into this.fragment.binding in two branches. Each branch hides the keyboard, asserts the binding is non-null with Intrinsics.checkNotNull and calls callOnClick on loginButton. The touch listener, the captcha visibility runnable, the key listener and the click listener on the same fragment read the field the same way, so the binding cannot become private or gain accessor logic while outside classes touch it directly. I will switch every caller to getBinding() in the same change, matching the move to accessors like isAccountBlank()/setAccountBlank on the fragment.

Behaviour should stay the same. The non-null assertion stays, so a destroyed view still fails at the same point. The runnables that null-check the binding keep that check. A test should pin down that the keyboard action with a live view still clicks the login button. I still need to check that getBinding() returns exactly the backing field with no side effects.